Network callbacks such as VersionCheckCallback post their UI work through AppUtil.runOnUiThread. That puts a small, focused job inside a catch-all utility class. Posting work to the UI thread should come from a single, clearly named place, so callers read plainly and the general utility no longer carries this job.

Today VersionCheckCallback hands three tasks to AppUtil.runOnUiThread. VersionFailRetryTask runs from onFail. VersionCheckTask runs after parseVersionInfo gets a non-null versionInfo. VersionFailTask runs when parsing throws. The callbacks for chest loading, chest results, invite info and verification, signing, exchange, the friend list and the news ResponseConsumer use the same call. I want all of them to call runOnUiThread on a dedicated class that does only this, and I'll name it UiThreadRunner.

This is a rename of the target, apart from ResponseConsumer now implementing Consumer instead of b.a.c.f, so the order of work in each callback should stay the same. Parsing and field assignment happen before the post, and the null-versionInfo early return still posts nothing. Each file's import changes from AppUtil to the new class. This file's import probably needs the same edit, and I should check whether anything else still calls AppUtil.runOnUiThread. A test should confirm that the right task reaches the main thread in each branch.